On the product page and in the review sheet, parts of the screen can sit under other parts, and the tests don't notice. The product page should show the app bar at the very top and the first photo fully below it, whole and above the title. The scrolling list should stop exactly where the card holding ADD TO BAG begins, so nothing hides behind that card. In the review sheet on an ordinary phone screen (360×640 dp), after picking two photos the stars and SUBMIT must still be reachable by a real finger. A review written this way must be kept.

The product page test currently checks only that the icon button sits above the middle of the first photo, and that the photo is on screen and ends above both the title and the window bottom. That still passes if the app bar covers the top half of the photo. It also says nothing about the bottom edge, where the list could run under the card with ADD TO BAG. So I want the test to state the intended layout exactly. The bar found by `included_binding` must sit at window y 0, and the photo's top must be at or below the bar's height. The photo's bottom must still be no lower than the title or the decor view's height. The bottom of `rv_dp` must equal the top of the ADD TO BAG button's parent. I use an exact equality because any gap or overlap there is the bug I care about. Whatever layout change makes this hold still needs a look alongside the test; probably the photo or list gets positioned relative to the bar and the card.

The review test is weaker than it looks. It calls `performClick` on UPLOAD IMAGES and SUBMIT and sets `rating` on the RatingBar directly. None of that proves a user could reach those views. `performClick` fires even when a view is clipped or pushed off the bottom of the sheet. I switch to real touches: UPLOAD IMAGES, then the middle of the stars, then SUBMIT. I pin the test to a w360dp-h640dp-xhdpi screen so the geometry is fixed and realistic. A touch at the middle of the stars should give 3 rather than the old hard-coded 4, so the pending rating and the saved review's rating both become 3.

The ordering matters. The sheet must actually be shown before anything is touched, so the wait checks `isShown` as well as the SUBMIT text. After touching UPLOAD IMAGES I idle the main looper so the picker launch is recorded before I read `nextStartedActivityForResult`. After delivering the result I wait until the photo RecyclerView's adapter reports two items. Only then is the sheet at its tallest, with the photos taking space. That is the moment the stars and SUBMIT are most likely to be crowded out, and that is what I want to exercise.

The likely cause on the sheet side is in `ReviewBottomSheet.configureBottomSheet`. It writes `rootView.layoutParams.height` in place with the result of `calculateSheetHeight()`, or WRAP_CONTENT. Changing a LayoutParams field without assigning it back doesn't request a new layout. So the computed height may never take effect, and the sheet lays out at whatever size it had. I'll use `updateLayoutParams`, which reassigns the params and so triggers layout. I'd rather do that than add a manual `requestLayout` next to the field write, because the reassignment keeps the intent in one expression. The BottomSheetBehavior lookup on the root's parent and the expand call stay as they are.

There are edge cases. When `calculateSheetHeight()` returns null the fallback is still WRAP_CONTENT, so that path only gains a proper relayout. Touching the exact centre of a five-star bar should land on the third star. If the bar's step size or star count differs, the expected 3 would need revisiting, so that's worth confirming against the layout. The `touch()` helper must dispatch a real down/up at the view's centre in window coordinates for this test to mean anything.

The upload check stays as it was: both files, 2048 bytes each, and the review's image set holding front.jpg and back.jpg. The test should pin down four things: the sheet is visible, the two photos are listed, a finger on the stars sets 3, and a finger on SUBMIT still reaches the button and saves the title and text.